The SMS information screen no longer compiles after the service-layer parameter names were unified. Its presenter still calls the SMS-info second step and service closing with argument names the service methods no longer accept. The screen needs to build again and keep confirming the SMS code and closing the service as before.

SMSInformationPresenter calls mySampoServicesService.connectSmsInfoSecondStep with a named argument code and closeSvcBis with sampoSvcId. In MySampoServicesService, the second step already forwards a value named password, and closeSvcBis forwards svcId to the API. Because Kotlin binds named arguments by the declared parameter name, the presenter's old names no longer match and the module fails to compile. The fix is to rename the arguments at the call sites to password and svcId and keep the values: codePar still goes in, and so does loadModel.sampoSvcId!!.toString(), still inside the existing null check. I could switch to positional arguments, but named ones keep the meaning clear and match how the other presenters are being updated.

Other callers of these service methods probably need the same rename, so I'll search the project. A test should check that the entered code reaches the service as password and that the service's id reaches closeSvcBis unchanged. It should also confirm that the progress bar toggles around each call.